The saved-state test doesn't show that a player's audio choice survives a restart. It writes the sound preference straight into storage and never checks music at all. The test should turn audio off the way a player does, from inside the game, and then confirm that both sound and music stay off after a restart.

Right now the test starts with sound on and fills the board. Just before `restart()` it calls `FillPreferences.INSTANCE.setSoundOn(false)`, then checks `SoundManager.soundOn`. That only proves the preference store reads back what it was given. Nothing checks that the game's own audio control saves anything, and `SoundManager.musicOn` is never checked. I'll start with both music and sound on, so any change is visibly caused by the player's action.

After `openPlay()` I'll press `back()`, which presumably brings up the pause screen. Then I tap `toggle(30)`, which is probably the audio switch, and tap "Resume". I'll `waitFor` the scene to return to 20 before feeding moves into `play()`, so the moves don't land while the pause screen is still up. I'll drop the direct `setSoundOn(false)`, since it would hide whether the toggle worked. After the restart I'll check that both `soundOn` and `musicOn` are false, alongside the leaderboard score and the game block. I'll also remove the `isFirstPlay` check: it isn't about audio or score persistence, and with it gone `assertTrue` is no longer needed. I still need to confirm that toggle 30 really switches off both sound and music.